The configuration dialog code is hard to follow because several local variables have names that say nothing about what they hold. The labels in the POP3 settings panel are numbered, and the numbers don't even follow the order on screen. The panel holding the OK and Cancel buttons has an unclear name. The file built from the chosen email application path is named as if it had to do with "mailto". Please give these locals names that match their purpose, so the layout and validation code can be read at a glance. The dialog's behaviour and appearance should not change.

The method that builds the settings dialog creates a POP3 panel with a GridBagLayout. It pairs a series of JLabels with their input controls: server text field, user name field, password field, email application button, and the junk-mode combo box. The labels are held in locals called label, label2, label3, label5 and label4, in that order. Label5 comes before label4 because the "Email Application" row sits above the "Mark email from specified addresses as junk?" row. Anyone reading this has to match each number to its text to know which row is being set up. Further down, the OK and Cancel buttons go into a JPanel named actionelPanel, and it is unclear what that name is meant to say. In the validation code, the path from mailAppPath, with anything after ".exe " cut off, becomes a File named mailtoFile, even though it is the email application executable.

Nothing is broken at runtime. The problem is only that the names don't match the roles. I want each local to describe the control it labels or the thing it holds. The labels become pop3ServerLabel, userNameLabel, passwordLabel, mailAppLabel and modeLabel. These follow the existing fields they sit beside, pop3ServerTextField, userNameTextField, passwordField, mailAppButton and modeComboBox, so each label/control pair reads as one unit. The button container becomes buttonPanel, and the executable check uses mailAppFile to match mailAppPath and mailAppButton.

I could restructure instead, for example by pulling out a helper that adds a label and control row with the RELATIVE/REMAINDER constraint switching. The repeated pattern invites that. But it would change how the constraints object is mutated between rows. The rows are not fully uniform: the mail app button row keeps weightx at 0 for its control, and the password row sets weightx after calling setConstraints. A helper would have to reproduce each of those quirks exactly, or it would shift the layout. Since the goal is readability with no visible change, I keep this to renames and leave the constraint sequence exactly as it is.

All of these are method-local variables, so the renames stay inside their methods. One thing still needs a look before I rename: whether the class already has fields called buttonPanel, modeLabel, mailAppLabel or similar. A local with the same name would shadow the field. That would compile, but it would confuse any later code in those methods that means the field. Each rename has to cover every use inside its method: the setConstraints call and the add call for each label and for the panel, the exists and isFile checks, and the string concatenation in the error dialog.

The error message text stays the same. It is still built by concatenating the File object, so the user still sees "File '<path>' not found." with the same path. The check still runs only when mailAppPath is not empty, and the error is still skipped when the path starts with "Click here". The ok flag is still cleared in the same case.

Since no behaviour changes, the main check is that the code compiles and the dialog looks the same: each label stays beside its control in the same row order, and OK and Cancel stay side by side at the bottom. If there is a test around validation, it should pin down that a non-existent executable path still triggers the error message with that path and leaves the result as not ok. A path starting with "Click here" should still pass without the error.